Editing an existing delivery address has no test coverage. Opening the add-address form in update mode with an existing contact should show the edit confirmation label, and changing the recipient name, tapping confirm and choosing "保存" in the dialog should update that same stored address rather than add a second one. Right now a regression in the edit path would go unnoticed, even though users rely on it to fix mistakes in their addresses.

The existing ContactActivityTest checks the add flow. It waits until the list shows the new address with "王五" and "默认", and it checks that the member's address list on the stub backend has exactly one entry. Nothing opens AddContactActivity in update mode. The form reads an "UPDATE" boolean and a "ContactModel" extra, so to drive it from a test I must be able to put a ContactModel into an Intent. ContactModel is a plain class today, so I am making it implement Serializable. That is the smallest change that lets putExtra accept it.

For the test I seed a MallEndpoints.Address for a fresh member directly into the stub's address list. I build the matching ContactModel by round-tripping the address through Backend.GSON, not by setting fields by hand, so the model's ids line up with what the backend holds. I start the activity with Robolectric and first check that "确认编辑" appears, which tells me the form really entered edit mode. Then I set et_contact_name to "赵六", click tv_contact_add, and press "保存" in the latest dialog using Mall.byText.

The save runs asynchronously, so I poll with until() until the seeded Address object's deliveryName becomes "赵六". That pins down that the existing record was changed in place and not replaced. I then check that the list still holds exactly one address, which guards against edit falling back to an insert. The add test keeps its size check at the end, after the rendered-text assertions.